In the job search screen, pressing Enter in the search box runs the search twice. Both the key press and the key release trigger it, so users see duplicate requests and duplicate "not found" toasts. A single Enter press should run exactly one search.

The OnKeyListener on search_edit in SearchActivity calls getData with the current text whenever the keyCode is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and the listener checks only the key code. That is why every press fires getData twice. The fix is to also require event.getAction() == ACTION_DOWN. I pick key down over key up because it is the usual point to act on, and the listener keeps returning false either way, so the EditText still handles the key normally. An IME action listener would be another option, but it changes more than this bug needs. Key repeats while Enter is held would still search again, which is probably fine.

In JobsTest, the test types a query that finds nothing, records ShadowToast.shownToastCount(), then dispatches Enter down and Enter up on search_edit and settles. It then asserts that exactly one more toast appeared, which pins one search per press.